The URL autocomplete dropdown can crash or show wrong rows while the user types. Filtering runs off the UI thread and changes the suggestion list that the dropdown is reading at the same time. The list should change only when new results are delivered.

Right now performFiltering starts by calling suggestions.clear() on the adapter's own list, then fills that same list. Filter runs performFiltering on a worker thread, while getCount and getItem read suggestions on the UI thread. So while the popup is laid out or scrolled, the list can empty or grow under it. That can give an index out of bounds or a count that does not match the items. The existing comment about a null constraint giving an empty result relies on that early clear.

I will build a fresh local ArrayList inside performFiltering, so a null constraint still yields an empty result. publishResults, which runs on the UI thread, will then assign results.values to the field. That needs an unchecked cast. The later lines probably already set results.values and results.count from the local list; I still need to check that. I prefer this to synchronizing on the field, because a lock would not keep the count steady between a getCount call and the getItem calls that follow it. The zero-match branch still invalidates the data set. A test should start filtering while the popup is showing and check that getCount and getItem stay consistent until publishResults runs.